When a reservation service submit fails and the user presses submit again, the image work queue already holds the earlier paths. Each image then gets appended a second time, and ids left over from the failed attempt are sent along. A retry should upload each selected image exactly once and send only the ids that retry produces.

Today the submit handler in ReservationServiceActivity calls imgUrLList.addAll(imgLists1) on a queue that the upload chain only drains as it goes. After a failed or interrupted upload, whatever was left in imgUrLList stays there, and resubmitting appends the same paths again. The id lists, imgUrlIdList and imgUrlsList, and the symptomsimg string probably keep values from the earlier attempt too. SaveServiceRequest could then send a stale symptomsimg, even on the no-image path, which is supposed to send it empty. The surgery and gold activities have the same append pattern, so I'm clearing the three lists in all of them.

The simplest fix is to reset the state at the start of each submit. I clear the three lists and set symptomsimg to "" before copying imgLists1. That way the no-image branch really sends an empty value. Deduplicating paths instead would still leave old ids in place. A test should submit, fail partway through, resubmit, and check that each path is uploaded once and only the new ids are sent.